The full-screen player's one-second progress ticker never stops. Each prepare starts a new one on top of the old, and it keeps posting updates after the screen is destroyed. Only one ticker should run at a time, and it should end with the screen.

Right now onPrepared in PreparedListener creates an anonymous new Timer() and schedules a ProgressTask on it. The task starts immediately and repeats every 1000 ms, posting message 1 to the handler. Nothing keeps a reference to that Timer. So a second prepare, for example after a re-prepare of the stream, stacks another ticker on the first. Destroying the activity also never stops it, and message 1 probably keeps arriving after onDestroy. Removing messages from the handler in onDestroy is not enough, because the background thread re-posts them on the next tick.

I'll keep the Timer in a package-private field on MainActivity, next to the other fields the helpers share. onPrepared cancels any previous timer before it creates and schedules a new one. onDestroy cancels it too, with a null check because prepare may never have happened. A test should run onPrepared, destroy the activity, wait past one tick, and then assert that the handler has no message 1.